The Brightcove VOD player screen is too bare. It plays the loaded video and shows skip intro as soon as playback starts, but it has no custom controls (play/pause, seek, captions, next episode, replay) and no parental rating. It also never reports the watched position, so continue watching stays empty. It should behave like the full player. Skip intro should appear only when the video's intro cue is reached.

The activity is being rebuilt around the shared playback pieces, which need a getBrightcoveViewModel() accessor. The click listener already calls it for next episode and replay. If I keep the Kotlin property named brightcoveViewModel, its generated getter collides with an explicit function of the same name. So I rename the property to viewModel and keep getBrightcoveViewModel() as a plain function returning it. The tests in BrightcoveViewModelTest read screen.brightcoveViewModel, so both the skip-intro test and the next-episode test have to move to screen.viewModel. Their awaitCatalog waits stay as they are.

Skip intro now comes from the cue-point path instead of appearing right after the catalog loads. Asserting VISIBLE straight after the video is set would then test nothing real. I fire a "cuePoint" through the view model's eventEmitter after idling the main looper and checking that "m3" is the current video, then assert that skip_intro is visible. The test should still launch through the manifest LAUNCH meta-data, so the entry point stays covered. The next-episode test should still show that nothing is offered before the window. Whether the cue-point handler runs synchronously on emit, or needs another looper idle, still needs a look.